Projects have no way to hold a data copy schedule today. Users cannot say on which days and at what hours a project's volumes may be copied, how often they are updated in that window, or what share of transfer streams and what throttle the copies may use. The schedule screens need to add, edit, remove and list a project's schedules, kept with the project. They also need to show the 7-Mode controller's time zone, and the mirror relationship status of the project's destination volumes. Where the controller does not report its stream limits, the screen should say so plainly instead of showing a made-up number.

The adapter already exposes controller and project operations to the GUI: volumes, qtrees, export rules and similar. Each one wraps its work in a try block and turns any failure into a TransitionGUIException through TransitionGUIExceptionHandler.toGUIException. Nothing in it touches schedules, the controller's time zone, or mirror relationship status, so the schedule screens have nothing to call. I will add those operations in the same style, so that failures reach the screen the same way as everywhere else.

The main work is moving between three forms of a schedule. The screen uses ScheduleInformation, where the days are a List<Integer> (0 is Sunday) and the start time, duration and update frequency are ScheduleTime objects. The project keeps TransitionSessionScheduleInfo. The API type ScheduleInfo stores the days and times as strings, with days as a range string and times as "HH:MM". I will convert in one private helper: join the days with commas through StringUtils.join, and turn each ScheduleTime into hours and minutes with ScheduleUtil.toHoursMinutes. The screen's percentage, stream cap and throttle pass straight through to the kept record. I could keep ScheduleInformation in the project as it is, or convert on the client side, but the project file already holds schedules in string form. Converting once, here, keeps the file format and the API type in agreement. Add, modify and remove hand the record or name to the session's addScheduleInfo, modifyScheduleInfo and removeScheduleInfo, and each returns the schedule's name so the screen can confirm what it changed. Listing copies every kept record into a ScheduleInfo.

There are a few edge cases. If the recurring days are null, the kept days range should stay null rather than become an empty string. I still need to check how toHoursMinutes treats a null time, and what the session does when asked to modify or remove a name it does not hold. I promise that the list comes back in the order the schedules were added, which holds only if getScheduleInfoMap keeps insertion order. I need to confirm that. A throttle of 0 means unlimited and must pass through unchanged.

For the time zone, I will ask the 7-Mode controller through OnTapGeneric7ModeOps.fetch7ModeSystemTimeInformation and return its timezone. The maximum and available stream counts are different: the controller's API does not report them. Guessing a value would mislead users about capacity, so both operations always throw a TransitionGUIException with MsgKey.GUI_SHEDULE_STREAMS_NOT_REPORTED, localized with the host name. That key has to exist in the message bundle. Its spelling is odd, but other code probably already uses it.

For mirror status, I will build an OnTapDpgCModeOps on the project's cluster runner, call fetchSnapmirrorInfo for the given volumes, and map each destination volume to a TransitionSnapmirrorInfo that carries its relationship status. Volumes that are not mirror destinations simply do not appear. I use a LinkedHashMap to keep the order the ops return. This method takes a TransitionSession and throws TransitionException rather than a GUI exception, because it is meant for server-side callers such as the business layer, which convert failures themselves.

Tests should check that the conversion gives "HH:MM" strings and a comma-joined days range such as 1,3,5, that null days stay null, and that listing returns every field in insertion order. They should check that session failures come back as GUI exceptions, that both stream methods always throw with the host name in the message, and that the status map holds only destination volumes with their relationship status.